In the duplicate-segment detection loop of JourneyVMDto, a local boolean is named `behave`, which says nothing about what it holds. Readers have to decode the condition to understand the branch. Please give it a name that states its meaning, with no change in behaviour.

In extractDuplicateSegments, a nested loop compares every segment in the map against every other one. The boolean `behave` is true when segment.isDuplicate(anotherSegment) holds and the two segment UUIDs differ, so it excludes comparing a segment with itself. When it is true, the code lazily creates the duplicateSegments HashSet and adds to it. The name `behave` is unclear. It hides that the flag means "these two distinct segments are duplicates of each other." I'll rename it to isDuplicatePair, which matches the is-prefix style of isDuplicate.

I considered inlining the condition into the if. I prefer to keep the variable so the condition is named. The expression and the branch body stay exactly as they are, so the symmetric pairing and the self-comparison guard are unaffected. The variable is local, so nothing else in the project refers to it and no other file needs to change. No new test is strictly needed. Any existing test on duplicate extraction should still pass, and the useful one to have is a case where two segments with different UUIDs are duplicates and each ends up listed in the other's set, while a segment never lists itself.